The commodity brokerage section of the invitation/trading form no longer lines up with the brokerage model. The commodity future and option range limits (fixed, percentage and per-lot, minimum and maximum) are read under names the model probably no longer uses in that form, so this code does not build against the current model. Even where it resolves, it would miss the limits the server sends. The commodity checks need to read the model's real fields again. Then entered rates are checked against the limits actually returned for the broker, and the form builds again.

In this class, every commodity brokerage check takes its limits from `brokModel` through lower-camel names such as `commFutureFixMinVal`, `commFuturePercMaxVal` and `commOptionPerLotMinVal`. Each value is passed through `Common.toDouble` or `Common.toInt`. They are read in three situations. The first is the pre-save validation through `Brokerage.checkValidLotRange`, where a comment notes that the value passed never comes from an empty field. The second is the OK buttons `btnOkbrokCommFuture` and `btnOkbrokCommOption`, which call `Brokerage.checkLotRange`. The third is the spinner selections `spnCommFutureBrokType` and `spnCommOptionBrokType`, which call `Brokerage.checkSpnLotVal`. Futures and options each appear in all three, so six call sites read the same twelve fields.

The model now appears to expose these commodity limits with a leading capital: `CommFutureFixMinVal`, `CommOptionPerLotMaxVal` and so on. This probably lets the property names match the keys in the brokerage response directly. Because of that, the lower-camel references here no longer point at anything. The class fails to compile, or if an old accessor is still around somewhere, it would read a field the response never fills. The limits would then come back empty and be turned into zeros by the conversion helpers. Either way, the range checks cannot do their job.

I could keep lower-camel aliases on the model, or put serialization annotations back and keep the old names. I would rather not. That leaves two names for one value and hides which one the parser actually fills. The cleaner fix is to make this class use the model's current names, which is purely a renaming of references. No behaviour in `Brokerage` or in the helpers changes, and the surrounding code in the three handlers stays as it is.

The main risk is the argument order. Each call takes fixed min, fixed max, percentage min, percentage max, per-lot min and per-lot max, in that order. The first four go through `Common.toDouble` and the per-lot pair through `Common.toInt`. I must keep that order and those conversions exactly, and must not swap a future field into an option call or the reverse. The trailing arguments stay untouched: the exchange checkbox, spinner, edit text and context. Empty or missing limits still go through the same helpers, so their handling is the same as before.

Other process classes probably read the same model with the old commodity names, or use other segments renamed in the same pattern. I need to check for lower-camel `comm…` references across the project, and possibly equity and currency ones too, so the build is clean everywhere and not just here. The invite and update activities that fill this form should also be checked, to confirm they populate `brokModel` from the same response.

A test should build a `BrokerageModel` with distinct values for each of the twelve commodity limits, then drive each path. A future rate above `CommFutureFixMaxVal` should fail `checkValidLotRange`, and one inside the range should pass. The options side should reject against the option limits, not the future ones. Selecting each brokerage type in the spinners should apply the matching per-type bounds. Using distinct numbers per field catches any transposed argument. A basic compile of the module confirms no stale references remain.